The traced methods in the bytecode utilities name their return-value local inconsistently: sometimes `s`, sometimes `i`, sometimes `l`. That makes the tracing boilerplate harder to read and compare. Every traced method should use one clear name for its return value, so the pattern reads the same in every class.

In `ConstUtf8Info.show()` the string being returned sits in a local called `s`. It is assigned inside the try block, returned, and passed to `DfTracer.traceMethodExit` in the finally block. Sibling classes follow the same pattern: `showCommand` uses `s`, `getOffset` and `parse` use `i`, and `BaseAttribute.getLength` uses `l`. The names only encode the type, so the same wrapper looks slightly different everywhere. I'm renaming the local to `result` in `show()` and in those siblings, and leaving `exception` and the other locals alone.

This is a pure rename. It must cover the declaration, the assignment, the return, and the argument to `traceMethodExit`. If the finally block kept the old name, the code would not compile. The trace call still receives the same value, and so does the caller. Nothing in behaviour changes, including the platform line separator and how a null `m_value` prints. Any existing test of `show()` output should pass unchanged. The other traced methods in the project probably need the same sweep.